The client receipt form has several reliability problems. Editing the customer name after picking a suggestion keeps the old customer attached, so a receipt can go to the wrong customer. Slow search replies for older text can overwrite suggestions for what is typed now. If image compression fails, the loading indicator stays up with no message. A failed check at submit leaves the indicator on screen. Resetting the form keeps the old tally time. Uploads can finish after the screen is closed and still try to submit. Each of these should behave correctly.

Today `afterTextChanged` on the name field only triggers `isParentVisible()`, which starts a server search. `customerId` is left untouched, so once a suggestion is picked, any later edit of the name still submits against that customer. The fix is to clear `customerId` on every edit. Picking a suggestion probably writes the name first and then sets the id, so the watcher's reset runs before the id is assigned and the pick survives. I still need to confirm that order at the pick site. Otherwise the reset would wipe every pick, and `submitReceipt` would keep stopping with "请输入客户".

The search request reads `etName` into the params, but `onNext` does not check that the reply still matches the field. Out-of-order replies therefore replace the list with results for text that is no longer there. I can capture the search string once, use it for `searchName`, and compare it with the current text in `onNext`, dropping replies that no longer match. I prefer this to cancelling the earlier request because the list is already replaced on each reply, so a plain equality check is enough. Stale replies still call `dismissLoading()` before returning, which is what I want.

The upload path has three gaps. The compression subscription has only a success consumer, so an error leaves loading visible and no message appears. I add an error handler that dismisses loading and shows "上传失败". `submitReceipt` is reached from the upload handler with loading still showing, and its early returns, such as the missing-customer toast, leave the indicator up. Dismissing at the top fixes that, since the request observer shows it again on subscribe. The form reset clears `tvMakeTime` but not `tallyTime`, so the next receipt silently keeps the old time; I set it to null alongside `bankId` and `arrears`.

For lifetime, each upload's `onSubscribe` is empty, so nothing can cancel it. I add each disposable to `disposables`, which the compression subscription probably already uses. In `onDestroy` I then clear pending `uploadHandler` messages and dispose the set, so `submitReceipt` cannot run on a destroyed fragment. Tests should cover these cases: an edit after a pick leaves `customerId` at 0; a reply for outdated text leaves the list alone; a compression error hides loading; a reset clears `tallyTime`; and no submit happens after destroy.